The downloading-list fragment in the video section doesn't compile against the project's real dependencies. It imports a threading helper from a package that doesn't exist. It calls logging and toast methods whose names are unclear and which the utility library doesn't provide. The list of tasks collected for deletion is declared with a type that doesn't match what the items return. Sibling fragments in this area are being moved onto the standard library classes. This screen needs the same treatment so the app builds, and so that delete, pause/resume and the "too many downloads" toast behave as intended.

Right now this fragment imports ThreadUtils from a bare `threading` package. Its logging goes through `LogUtils.p("XDD", ...)` and the pending-task toast goes through `ToastUtils.U(...)`. Neither of those method names exists on the blankj utilcode classes the rest of the project uses, so the file can't resolve them. There is also a typing problem in the delete click handler. It builds a `List<M3U8Task>` and then adds `mVideoTaskItems.get(i).getTaskData()` to it. That getter probably returns a String, the task's data or URL, rather than an M3U8Task, so the list element type has to follow it.

The neighbouring fragments in this package, like the single-list and finished-downloads screens, are being switched to the real libraries at the same time: EventBus, ContextCompat, GsonUtils, and ThreadUtils from `com.blankj.utilcode.util`. The simplest consistent fix is to point this file at the same classes. That means `com.blankj.utilcode.util.ThreadUtils`, `LogUtils.eTag` with the existing "XDD" tag, and `ToastUtils.showShort` for the concurrent-limit message. I considered keeping small local wrappers with the odd names. That would leave this screen out of step with its siblings and hide which library call is really made, so I'm calling the library directly.

`eTag` logs at error level. The existing messages are diagnostic traces like onStart, onSuccess and the "[aaaaa]" state dumps, so a lower level such as debug could arguably fit better. I'm keeping one call for all of them so the tag stays the same and the output is easy to filter. The toast text stays the same: the two string resources with `M3U8DownloaderConfig.getDownloadCount()` between them. The branching in the item click handler also stays the same. A running task is paused, initial or interrupted tasks go to `M3U8DownloaderPro.getInstance().download(...)`, a pending task only gets the toast, and an out-of-range position only logs "task is null".

For the delete path, changing the list to `List<String>` only works if the delete call that receives it accepts a list of strings. I need to confirm that signature in the downloader before settling the type, and fix it there if it still expects M3U8Task. The onSuccess callback already posts its reload and view changes to the main thread. With ThreadUtils now resolving to the library class, that hop should run through `runOnUiThread` as it does in DownLoadFinishFragment, but I should check the exact call in that block. Other files in the package probably still carry similar broken imports and will need the same sweep.

A test should first pin down that the fragment compiles. Beyond that, tapping delete with some items checked should pass exactly those items' task data, and nothing for unchecked rows. A successful delete should reload the list on the main thread and announce that edit mode has ended. Clicking a pending task should show the short toast with the configured download count, and should not start a download.